RewardManager reads the five power-up counts from preferences twice: once during setup and again every time the reward dialog is shown. The setup read is redundant and its comment misleads. There should be a single place where these counts are read, with one accurate comment there.

Right now the constructor-side setup assigns pup1 through pup5 from bugBuster.getPrefs() (getPowerupBomb, getPowerupRowClear, getPowerupColClear, getPowerupTimeglass, getPowerupPick). Its comment says the counts are read there "and again on every show". The show method, the one that sets init and spinDone to false and records callingScreenType, reads the same five values again. According to the comments, the labels and the values written back in spinDone both come from these copies. That means the constructor's values are probably always overwritten before anyone uses them, so the first read is dead work.

I'll remove the setup read and move its explanation into the comment in the show method. That comment will say the counts are refreshed per show because power-ups may have been spent or won in between. I'm not doing it the other way round, keeping only the constructor read, because that would give stale counts. One thing I still need to check is whether anything between construction and the first show touches pup1..pup5, such as label creation in the constructor. If something does, those fields would now hold default zeros. A test should show the dialog, change the prefs, show it again, and check that the labels and the spinDone save reflect the current counts.